The binding class for zm_meeting_topic implements an interface with the unclear name td6. It looks up its child views through ConfigRunner and reports a missing view through DelegatingDispatcher, all from the `unnamed` package. The same pattern appears across the project's other view bindings, and those are being moved to the standard AndroidX view binding library. This class should follow: it should implement the AndroidX binding contract and find its views with the library's lookup. When a required view is absent, bind() should throw a NullPointerException itself, with the same "Missing required view with ID:" message naming that view.

Today ZmMeetingTopicBinding implements td6. Its bind() walks a nested chain of lookups for btnBack, btnSave, edtMeetingTopic, imgClear and txtTitle, each through ConfigRunner.findRequiredView(id, rootView2). It keeps `id` current at each step, so when a lookup yields null, control falls out of the chain with `id` naming that view. At that point it calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The `return null` is only there because the compiler cannot tell that the helper always throws. That makes the bind() contract look like it can return null when it never really does.

The reason to change is consistency with the sibling bindings. ZmMeetingSubgroupMoreListBinding, ZmMeetingSubgroupOptViewBinding and ZmFragmentPhoneEmailLoginBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing, so nothing here still depends on the `unnamed` helpers.

The swap itself is mechanical but the argument order flips. findChildViewById takes the root first and the id second, the reverse of ConfigRunner.findRequiredView, so each call has to be rewritten carefully. The nested null checks stay as they are, since findChildViewById returns null for an absent view. The root cast to LinearLayout also stays, so a wrong root type still surfaces as a ClassCastException rather than a missing-view error. For the failure path I considered keeping a helper, but a direct `throw new NullPointerException(...)` is clearer. It lets the compiler see that the path terminates, which drops the dead `return null`. The message text and the getResourceName(id) lookup remain identical.

Beyond this file, other bindings still import td6, ConfigRunner or DelegatingDispatcher. They probably need the same treatment, and once no users remain those helpers may be removable; that still needs a check across the project. Comments that say bind() "returns null" on a missing view should be updated too, as the phone-email binding's comments already are. The @Nullable on bind() may also be worth revisiting. A test should inflate or build a root missing one of the five ids, say imgClear, and assert a NullPointerException whose message names that id. It should also check that a complete root binds with every field set and getRoot returning the root LinearLayout.